The helper that saves a keycard backup and then shows the owner's first name no longer fits the keycard backup screen, its arguments, the settings store, the error resolver or the dialog button it relies on, so the save step is broken. It should again save under the right device, hold the loading state, show the saved result with the first name, and show a readable error sheet on failure.

Today loadFirstName is a suspend extension on KeycardBackupViewModel. It puts up AccessoryUiState, gets the device id through backupScreen.device.getDeviceId(), and calls store.saveKeycard. On success it waits 1000 ms and reads the first name through appSettingsStore.getSettings(), falling back to "" when there is no online account. On failure it turns the exception into text with resourceProvider.mapError and shows a bottom sheet. Those calls, and the imported DialogButton, no longer match what the view model's collaborators offer. Because this is an extension, it also cannot reach store, dialogManager, resourceProvider, appSettingsStore or backupScreen while the view model keeps them private. So the view model has to expose them, which it is doing alongside this, and it now reads its arguments with getArgs.

I take the device id from backupScreen.scenario.deviceId. The scenario already carries serial, so it is probably the right source rather than asking a device object. The settings call becomes fetchSettings and the error call becomes resolveErrorMessage. I import Button2 under the alias DialogButton so the dialog-building code can stay as it is. The flow itself does not change. A test should check that the scenario's device id reaches saveKeycard, that KeycardSaved appears after the delay with the first name or "" when there is no account, and that a failure shows the resolved message in the bottom sheet.